FontTextView decides between the platform's letter spacing and its own fallback by comparing Build.VERSION.SDK_INT with the bare number 21 in three places. The raw literal hides which Android release is meant and is easy to mistype. The checks should name the API level so they read clearly and match the rest of the project. Behaviour must not change.

FontTextView has three version checks. Two appear in applyAttributes and setText, and both use forceFallback || (!spacingReady && Build.VERSION.SDK_INT < 21). The third is in setLetterSpacing and is spacingReady || SDK_INT >= 21, its mirror image. On devices below 21 the view keeps the raw text and rebuilds it through refreshText. From 21 on it defers to super.setLetterSpacing. The logic works, but the magic number forces a reader to remember that 21 is when TextView gained letter spacing. I'm replacing each 21 with Build.VERSION_CODES.LOLLIPOP, which is the same constant value. The work across the project is the same kind of thing: KITKAT in place of 19, TYPE_WIFI in place of 1, MODE_PRIVATE in place of 0.

The one risk is changing the meaning. I must keep < in the two fallback checks and >= in setLetterSpacing so the version tests stay exact complements. I won't touch forceFallback, spacingReady or the letterSpacing != 0 guard. A test should check that the fallback still runs below Lollipop and when forceFallback is set, and that the native path runs from Lollipop on.